In the transaction search screen, each search starts a background thread to fetch the first page of results. That thread keeps running forever after posting the page to the UI, so repeated searches pile up idle threads. The fetch thread should end once its page has been delivered.

Right now PullThread.run() calls Looper.prepare(), fetches the first page with pullData(msg, 0) at offset 0, and sends the result to respHandler on the UI thread. It then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks indefinitely, and every PullThread stays alive after its only real work is done. The comment even describes this as intended, so I'll rewrite it to say the thread ends once the first page is posted.

The smallest fix is to call Looper.myLooper().quit() right before Looper.loop(). The loop then returns immediately and run() finishes. An alternative is to drop prepare() and loop() altogether. But something inside pullData may need a Looper on this thread, so I'm leaving prepare() in place rather than risk that.

Messages for respHandler still arrive, because they go to the UI thread's queue, not this one. Later pages come through loadMore and should be unaffected, though I'd check that loadMore doesn't post anything onto this thread's looper. A test should start a search and assert that the PullThread terminates, for example that isAlive() becomes false after the first page is delivered, while the results still appear.